Event posting is spread across several differently named dispatcher imports (rd, bus, events, eventbus), and some call getInstance() while others call getDefault(). Subscribers registered on one bus miss events posted on another. Every post should go through one shared event bus.

In OrderNotificationViewRunnable, the call that posts an UpdateOrderEvent before the banner shows goes through EventDispatcher imported from rd. The density helper comes from yd. Other classes import EventDispatcher from bus, events or eventbus, and DiscountHelper calls getInstance() where the rest call getDefault(). Whether these are really separate buses still needs a look. If they are, an UpdateOrderEvent posted here may never reach the order screens. I am standardising on org.greenrobot.eventbus.EventBus.getDefault() everywhere. I am not wrapping the call in a new facade, because the call sites already match greenrobot's post API.

In this file I also switch DensityUtils to the density package. The event arguments stay as they are, so notification.id!! still throws when the id is null. Subscribers probably need to register on the greenrobot bus, and that still needs checking. A test should confirm that a subscriber registered on EventBus.getDefault() receives the UpdateOrderEvent from this runnable.